The cart message handler still uses the old page API. It imports MessageCodes from the old constants package and calls the page manager and getCurrentPage. The framework has moved to a window stack, and other handlers such as the article handler now push and pop windows through it. The cart handler must follow so that it compiles, and so that its screens share the same back-stack behaviour.

CartMessageHandler extends ResultHandler. It opens InvalidCartPage or ShoppingCarPage only when that page is not already on top, which keeps repeated requests from stacking pages. On POP_PAGE it pops the top page. All of this goes through pageManager and getCurrentPage, and MessageCodes comes from framework.constants. The framework now exposes windowManager, with pushWindow and popWindow, and getCurrentWindow. MessageCodes lives under framework.Constants, which the new WindowStackTest and the other handlers already use. So this handler probably no longer compiles against ResultHandler.

The fix is a straight rename to the new members. I keep the instanceof guards and the POP_PAGE handling, and I keep popWindow(true) so the animated pop stays as it was. I considered wrapping the old names in a compatibility layer, but that would leave two ways to reach the stack. The other handlers already call windowManager directly, so I do the same here. I should check that InvalidCartPage and ShoppingCarPage are still valid window types for pushWindow. A test should pin down that a repeated show request while the page is on top pushes nothing, and that POP_PAGE returns to the window underneath.